The gallery's image item view holder loads thumbnails through opaque helpers: a CanvasUtils call that builds the URL, and short-named classes that dispose, build and enqueue the request. Nobody can tell from this code how a style image URL is formed or which loader runs. Its bind overrides also take the generic ViewTypeProvider and cast it, so they do not match the typed bind contract. The holder should load images through Coil's public API and build URLs through a named style URL helper, with no change in behaviour.

Right now ImageItemViewHolder overrides bindItem and bindItemWithPayloads. Both take a ViewTypeProvider and cast it to ImageItem before calling bindImage. bindImage returns early when the image id matches currentImageId. Otherwise it records the id and clears the view with g_2.a. It builds the URL with CanvasUtils.j1(imageId, 0, 0, 6), then fills a builder by setting field c and calling e(view), and enqueues it through c_2.a(context).c(...). Every one of these names is unclear, and the URL arguments are magic numbers.

I'll map each step to Coil. The clear becomes CoilUtils.dispose. The request becomes ImageRequest.Builder with data and target. The enqueue becomes Coil.imageLoader(context).enqueue. The URL comes from styleImageUrl(imageId). I keep the builder variable form instead of Coil's load extension. That keeps the structure close to the current code, and StyleItemViewHolder gets the same ImageRequest treatment. The point that needs checking is styleImageUrl: it probably produces the same URL as the j1 call with 0, 0, 6, and I need to confirm that before trusting it.

The overrides become bind(position, item: ImageItem) and bind(position, item, payloads: List<Int>). That depends on BaseViewHolder<ImageItem> declaring typed bind methods, so I must verify those signatures. The casts stay for now. They are harmless but redundant. Payloads are still ignored, as the KDoc says; only the currentImageId guard decides reloads. A test should confirm that rebinding the same id does not dispose or reload the image, and that a new id disposes and enqueues a request for the expected URL.